Strip the internal "job" numbers from the test documentation. The customer service screen tests, and the other UI test classes, cite numbers such as "jobs 119–122" or "Job 120" in their class docs and per-test comments. These numbers mean nothing to a reader of the code and can drift out of date. The docs should describe only the behaviour each test checks.

Today the KDoc on CustomerServiceScreenTest says "Customer service (jobs 119–122) through CustomerServiceRoute…". Each test opens its comment with a reference like "Jobs 119 and 122:", "Job 120:" or "Job 121:" before describing what it exercises. The descriptions themselves already stand alone: the unread staff reply cleared on opening, the long-press image pick and upload, the failed video upload with retry. The job numbers are a cross-reference to an external list, and nothing in the code explains or maintains that list. I want to drop the numbers and leave every behavioural sentence as it is. I could replace them with a different tag or a link, but that would just swap one external dependency for another. The test names and prose already say what is covered.

This is a pure comment edit, so no test behaviour changes and nothing new needs pinning down. I only need to fix capitalization where a sentence now starts with the former second word, for example "A staff reply waits…". The same cleanup is needed in the sibling test classes, including MainActivityTest, MembershipPayScreenTest, MediaMessagesTest and GroupInfoScreenTest. Some of their comments cite several jobs at once, such as "Jobs 32, 89". I should still search the test sources for any remaining "job" mentions so that no class keeps the old convention.